When a price survey has no positive storeId, the upload payload fills storeId from the local store's server id, but sends it as a string. It should go out as a number, like other ids. A missing local store currently produces the literal text "null".

When building the JSON for a price survey, if storeLocalId is set and storeId is null or not above zero, I look up the local store through the store repository and put its serverId into the payload. The value goes through toString() first, so the id is sent as a JSON string. And if getById returns nothing, or serverId is null, the safe call yields null and toString() turns that into the four-character string "null". The backend probably expects a numeric storeId, and either outcome is wrong.

The simplest fix is to pass serverId straight to addProperty so Gson's Number overload writes a JSON number. With a null argument it should write a JSON null instead of the text "null". I will confirm that serverId's type resolves to that overload. I also update the comment above the block to match. A test should check that storeId is serialized as a number when the local store is found, and as JSON null when it is not. It should also confirm that a positive storeId is left unchanged.